Each Robolectric test that needs the app process starts it by building the universal init provider itself, with the authority written out by hand. Process-wide state, such as the USB device manager singleton and the upload queue, carries over from one test to the next. Tests should start the process the same way the system does, from a fresh state.

Right now DebugTest's setup clears the debug statics, nulls UncaughtHandler.instance, and then calls Robolectric.buildContentProvider(UniversalInitProvider.class).create(...) with the hard-coded "com.lanmezo.corporate.universalinitprovider". After that it creates the DebugProvider. LauncherTest, CallStepRulesTest and UniversalRulesTest repeat the same init-provider call, and UniversalRulesTest borrows its authority constant from UniversalJobsTest. Robolectric does not reset the DeviceManager singleton or UploaderService.QUEUE, so these tests can leak state into each other. I'll put process start in one shared AppHost.startProcess(). It resets those two pieces, then builds the init provider under app.getPackageName() + ".universalinitprovider". The AppHost instance used by the job tests calls the same method, so every test starts the process identically.

In DebugTest only that single call changes. The static clearing and the creation of DebugProvider stay exactly as they are, and the UniversalInitProvider import goes away. The order still matters: UncaughtHandler has to be cleared before the process starts, and the debug provider is created after it. UniversalJobsTest's AUTHORITY constant is being dropped, so UniversalRulesTest's refusal test now writes out its authority literal. The DebugTest cases should still pass with no changes.